The layout code marks an unset CSS length (auto top, left, width, height, margins and so on) with the bare literal -123456. The number is repeated across the fixed-position painter, the block, table, table-row and table-cell boxes, and the layout's move handling. Readers have to know what the number means, and one typo in a comparison would quietly change layout results. I want every one of these checks, and the one place that resets a width to unset, to use a single shared name for "auto". Layout results must not change.

Today FixedPainter resolves a positioned box by testing left, right, width, the margins, top, height, bottom and compTop against -123456. Each unset value is then filled in from the parent bounds, the inner width or height, or zero. When both horizontal margins are unset, the free space is split evenly between them. If the computed width exceeds box.maxWidth, the surplus goes to whichever of box.css.right or box.css.left was unset. On the vertical side there is a chain of cases, depending on which of top, height and bottom are unset. The same literal appears in BlockBox, the table boxes and CSSLayout. BlockBox also writes it back into css.width to drop a width. The comments keep explaining that "-123456 marks an unset value", which is a sign the number alone does not say what it means.

The problem is readability and fragility, not wrong output. The sentinel is shared by contract between whatever fills in CSSAttribs and all the consumers that test it. Nothing ties those sites together except that the digits match. I want a single constant on CSSAttribs, which I'll call AUTO, holding exactly -123456. Every comparison and the one assignment in BlockBox then refer to it. Putting it on CSSAttribs makes sense because css.width, css.margin_left and the rest are its fields. The meaning of the sentinel belongs with the data, not with any one painter or box.

I am not changing the representation. A boolean "is set" flag per property, or a wrapper type, would be cleaner, but those fields are plain ints, and other code paths beyond these files probably read them directly. Swapping the literal for a named constant of the same value keeps every comparison bit-for-bit identical. The existing explanatory comments can stay; they still describe the value correctly.

There are a few things I must not touch. In FixedPainter, height = -1 means "as much as needed" and switches off the height check after layout. That is a separate sentinel, and it must stay -1, not become AUTO. The 0x100000 percentage bit, the 0x80 and 0x100 margin-percentage bits and the css.misc 0x80 test are also separate, so I leave them alone. I have to be careful with negated tests such as the `!=` checks in TableBox and TableRowBox. Those must keep their direction. Only the literal changes.

Beyond the files here, I still need to look for any remaining -123456 in the project. The code that writes the sentinel into CSSAttribs when parsing or defaulting styles is the most important place. If a writer keeps the literal while readers use AUTO, it still works as long as the value matches. But the point is a single source, so those sites should use the constant as well. The constant should be a static final int, so it is a compile-time constant. That keeps the comparisons as cheap as before.

Since behaviour must not move, a test should pin down existing results. A fixed box with left, right and width summing to 300 in an inner width of 500, with both margins unset, should get 100 for each margin. With top, height and bottom all unset, the box should sit at the parent's y and take the height its content needs. A wide box capped at maxWidth should shift the surplus to the unset side. A table with no CSS width should fill the available width minus its set margins. Finally, a check that AUTO equals -123456 guards against anyone changing the value.